The checkout payment click listener still uses names that the payment view model, the payment fragment, the card form binding and the company store no longer offer. Those classes have been reworked, and the listener no longer builds, so the payment screen cannot ship. The listener needs to follow the current API. Every tap has to keep its present behaviour: the time-slot discount removal, the order note, the agreements, coupon entry, the checkbox gate before submitting, the payment method choices and the invoice address screen. Nothing the user sees should change.

The listener dispatches on an action id. Several branches call into the fragment's paymentViewModel through small one-shot classes: RemoveTimeslotDiscount, OrderNoteSaver, FetchQueueEta, FetchDistantSalesAgreement2 and ApplyCouponCode. It also reads view-model members such as submitGuard, submitLoading, context, cartId and paymentType(), and the discountRequest* helpers. The view model has been reorganised. It now exposes operations like removeTimeslotDiscount, saveOrderNote, fetchQueueEta and fetchDistantSalesAgreement directly. Its state now lives under isProcessing, loading, application and lineId. The fragment's back stack field is now checkoutFragmentBackStackManager, typed as CheckoutFragmentBackStackManager. Every stale reference in the listener is a compile error, so this is mostly a mechanical port.

I'm calling the view-model methods directly rather than keeping wrapper classes that forward to them, because those methods are where the work now lives. I keep the classes that still exist as they are used today. FetchDistantSalesAgreement in the else branch stays, and so does FetchKurbanAgreementCoroutine, which is now started through run() instead of invoke(). Coupon checking moves to CouponDiscountCheckAction, which takes the same viewModel, request and code.

The CheckDiscountRequest arguments need the most care. Today the request is "COUPON", null, the code, then cart id, payment type, card bin and store id. Going by the view model's current accessors, the last four become getPaymentTypeForRequest(), getSelectedCardNumber(), deliveryProviderType and getSelectedBagType(). This is not a rename. It changes which values fill those slots, so the constructor's parameter order still needs a look before I trust it. For the same reason I'm checking that hasInsuranceProduct() means what requiresSecondCheck() meant for the second checkbox. The rule stays the same: when no second check is required, the box counts as ticked. The checkbox fields become checkBox1 through checkBox4. Company type MAKE becomes HEMEN, and isYemek is now a function call. The payment method markers are WalletPaymentMethod and LoanPaymentMethod. selectOtherPayment now takes false and selectWalletPayment takes no argument, and I should confirm those defaults match the old behaviour.

Several behaviours must survive the port unchanged. The submit branch still lets only the first tap through via compareAndSet(false, true) on the processing flag, and later taps do nothing until it is reset. Because && binds tighter than ||, YEMEK still skips every checkbox test. The coupon branch still rejects codes of three characters or fewer, stores pendingCouponCode before launching, and clears the input on both paths. The order note still launches with false as the first argument. A null or empty item list still opens nothing. Tapping the payment method that is already selected still does nothing.

I'm also updating the comments that name the old guard and the coupon class, so they describe the new names. The comment on the else branch still contrasts it with action 15, which no longer goes through a separate class, so I'll check whether its wording still holds. Other callers of the same fragment members need the same updates, such as the action handler that pushes InvoiceAddressListFragment. Those sites need checking too.

A test should tap each action id and check that the matching view-model call or navigation happens. The submit path needs specific checks. A second tap while processing must not launch again. Unticked boxes must block every company except YEMEK. KURBAN without the contract box must show the warning. A three-character coupon must hit the error path while a four-character one sends a request with the expected field values, and the input must be cleared either way.